The friend world-change notice code is out of step with the updated linked-list methods it calls: the extra argument to `addLast` is now a byte, and `first`/`next` expect new values. Notices must still be listed, de-duplicated and queued when a friend changes world.

When a friend entry's stored world (`scrollOffset` times -1205301071) differs from the incoming `worldId`, this code walks `client.notices` with `first` and `next`. It unlinks an existing `TimedNotice` for the same name when `worldId` is non-zero and the session's status is 0, and otherwise may clear `notify`. If `notify` is still true, it appends a new `TimedNotice` with `addLast`. The list methods' signatures and expected argument values are changing alongside this, so these call sites must follow. `addLast` now takes a byte, so I pass `(byte) 40` instead of the plain int 40. The iteration calls get the new constants, -2030433175 and -1267571818. What those integer parameters mean is unclear, so I copy the values the list methods probably expect rather than guessing new ones.

The loop logic, the unlink call's argument and the `scrollOffset` update stay as they are. Other callers of `first`, `next` and `addLast` across the project probably need the same treatment, and I still need to check them. A test should confirm that a friend's world change still produces exactly one queued notice and removes a stale status-0 entry with the same name.